How table names, operations and WHERE clauses turn into Shopify REST URLs has no test coverage. A change in endpoint selection could go unnoticed until a live query fails. Examples: which path serves a table, the filters some tables add, the search endpoint, COUNT(*) requests, and how an IN list on Id is sent. The name of the enum that says whether line items belong to draft orders or abandoned checkouts also reads poorly. I want these behaviours pinned down by offline tests, with no network, so that later refactoring of the REST layer is safe.

EndpointPaths.getEndpointPaths takes the filter map, the table name, the CRUD operation, the request text, a kind value and a search flag. It returns the REST paths for that table. For some tables it also writes filters into the map. Orders-style tables get a "status" of "any", and line-item tables get a "fields" list. Its closing comment says a table or operation with no branch returns a zero-length array, with giftcards and DELETE as the example. The kind parameter's type is CountQueryState.ResourceKind. Its only visible use is choosing between draft orders, abandoned checkouts and plain orders for line items, so I am renaming it to OrderKind to match that role. Every caller and the enum declaration in CountQueryState need the same rename. I still need to look for other users of the old name.

I want to test at two levels without touching the network. First, I call getEndpointPaths directly and check several cases. Products maps to products.json plus products/{id}.json. Fulfillments resolves to the orders endpoints, and the map gets "fields" set to id,fulfillments,created_at,updated_at and "status" set to any. An email filter with useSearch set sends customers to customers/search.json. Giftcards with DELETE yields an empty array, not null. For inventorylevels I expect an ApiException with code "505", and the test should fix that code.

Second, I exercise URL building through the query state. CountQueryState probably builds on the REST query builder, whose run() resets state, takes the select list, folds each term of the WHERE clause's AND chain into a parameter or a post filter, and stores what buildRequest returns. I will add a small helper that makes a TableInfo whose columns are VARCHAR, marked filterable, and keyed when the column is named Id. A second helper parses the SQL, attaches that metadata, sets SELECT and calls run(). The GraphQLConnection is only passed in, so nothing is sent.

The assertions should cover three things. A bare SELECT on Orders gives orders.json?limit=250&since_id=0&status=any. COUNT(*) on Products sets the count-only flag and targets products/count.json. An IN list on Id for CustomerAddresses becomes an ids=1,2 parameter inside the query string. For that case I check with contains so parameter order elsewhere does not make the test brittle.